The JSON enum adapters in the app.json package depend on app-internal classes for ordinary Moshi work. They use a UI class, MessageFactory, to get raw types, and an app-specific JsonWriter2 as the writer type. For the int path, ValueEnumAdapter also checks IntCoded, while its sibling adapters use IntValued. The JSON layer should depend only on Moshi and its own value interfaces. Int-valued enums should be handled the same way in every adapter.

Right now ValueEnumAdapter builds its value map from enumConstants, which it finds through MessageFactory.getRawType. A UI frame class is an odd dependency for a serialization adapter. When kind is 1, it keys constants that implement IntCoded by their value. fromJson and toJson cast to IntCoded, and toJson takes a JsonWriter2. The other enum adapters and TypeFallbackAdapter have the same getRawType and JsonWriter2 coupling, and the factories have the same getRawType coupling. IntValueEnumAdapter and its factory already work with IntValued. So the int path of ValueEnumAdapter is the one place that still speaks IntCoded.

I'll use Moshi's own Types.getRawType and com.squareup.moshi.JsonWriter in every one of these files. That way the toJson overrides match what JsonAdapter declares. I'll also switch the int path here to IntValued. I'm not wrapping the old helper, because that would keep the UI dependency in place. Behaviour should stay as it is. Keys are still the constants' own values, and a repeated value still keeps the last constant. Kind 0 still uses StringValued.

Enums that implement only IntCoded would no longer map on the int path here, so those types need checking. The remaining uses of MessageFactory and JsonWriter2 elsewhere also still need a look. Tests should round-trip an IntValued enum and a StringValued enum, and confirm that an unknown value reads as null.